Three logout tests (the shell test in MainActivityShellTest, plus the teacher and student home tests) each spell out the same post-logout checks, in slightly different ways. The expectation of what a logout leaves behind should be stated once, so the tests cannot drift apart and stay consistent when the rule changes.

Right now each logout test checks the same things on its own. After logout it must be on loginFragment2, the navigationView menu must be empty, SessionHolder.loginResponseModel must be null, and a Preference must hold no loginResponse or userCreds. The copies already differ. The shell test builds Preference from the activity and reads the destination through TestApp.nav. The home tests build it from RuntimeEnvironment.getApplication() and go through destination(activity).first. If someone adds a new piece of stored session state, one copy will probably get the check and the others won't.

TestApp already holds shared launch and navigation helpers, so a single assertion helper that takes the MainActivity belongs there. That is better than a HomeTesting helper, which the shell test doesn't use. The helper uses nav(activity) and Preference(activity) for all three tests. I keep the drawer lock-mode check inline in the shell test, because only that test covers it. The teacher and student test files then drop the imports they no longer use.